The series detail dialog's view setup is cluttered with explicit casts on nearly every view lookup: RelativeLayout, ImageView, TextView, LinearLayout, Button and DiscreteScrollView. These casts are redundant with the compile SDK the project targets. The IDE and lint flag each one, which buries real warnings and makes the long setup block harder to read. Other screens are getting the same tidy-up. The wanted outcome is a cleaner setup section with no redundant casts and no change at all in how the dialog finds, shows or wires up its views.

The setup code in SeriesDialog calls view.findViewById for every widget of the intro panel, the season/episode list panel and the next-episode question panel. Almost every result gets an explicit cast to the field's type before assignment, such as (RelativeLayout) for series_layout and (TextView) for series_overview. The code is not consistent about it, though. season_rv and episode_rv are already assigned straight from findViewById with no cast. That tells me the compile SDK exposes the generic form of findViewById, where the return type is inferred from the assignment target. With that form, every one of these casts restates what the compiler already infers.

The need is purely about noise. Dozens of "redundant cast" inspections in one method hide warnings that matter, and the mixed style between the cast and uncast lookups makes the block look as if the cast ones need something special when they don't. The fix I want is to drop the casts and let inference pick the type from each field's declared type. The same cleanup is happening in other fragments and dialogs too.

I considered other approaches. I could move this dialog to view binding, which the project probably already uses elsewhere. That would rename every field access across a large class, though, and turn a cosmetic tidy-up into a real refactor. I could also add a small typed lookup helper, but that only adds indirection the platform already provides. Removing the casts in place keeps every field, every ID and every call site exactly as they are, and it matches how season_rv and episode_rv are already written.

I want to be sure nothing changes at run time. Each lookup here is assigned straight to a field. Inference therefore takes the field's declared type, and the compiler inserts a checkcast to that same type. If a layout ever held a different widget class under one of these IDs, the failure would still be a ClassCastException at the same assignment, just as it is today. The one place inference could bite is where a findViewById result is passed straight into a method argument or chained without an assignment, since there a removed cast can change overload resolution or infer plain View. In this dialog every lookup lands in a typed field first, and the follow-up calls are made on those fields. Examples are series_continue_button.setVisibility, series_question_layout.setVisibility and the setOnClickListener calls on series_next_no_button and series_next_play_button. I should still glance at the field declarations to confirm each is declared with the specific type the old cast named, because a field declared as View would silently lose its specific methods.

Dropping the casts may leave some imports used only for them, such as Button or DiscreteScrollView. I expect the field declarations still use them, but I'll let the IDE report any import that becomes unused rather than guess. The other classes in this cleanup handle their own imports.

For verification, the key check is that the module compiles with no new errors, since any wrong inference shows up at compile time. Beyond that, opening a series should show the intro with the continue button and the next-episode question hidden, exactly as before. The season and episode lists should switch the same way, and the no/play buttons of the next-episode prompt should respond as they do now. That confirms each field still ends up holding the same widget.